The teacher session screen's view contract is hard to read because several methods are named for something they don't do. getCurrentDate returns a time zone id, and the presenter reaches it through getTeacherId. setLoadingVisible shows or hides the session list. isDeleteSessionInactive means "all sessions" is chosen. setEditSessionLoading picks "this" or "all" in the edit dialog. Each of these also has a second, more accurate alias. The goal is one name per behaviour that says what it does, with no change to how the screen behaves, so the code stops misleading the people who work on it.

Right now the View interface in TeacherSessionContract declares misleading primitives and then adds default methods that forward to them under better names. getTeacherId forwards to getCurrentDate, which the fragment implements with InteractionDateTimeUtil.getTimeZoneId. The presenter stores the result in a field called teacherId and passes it to the report download request, so it looks like an identifier when it is a time zone. In the same way, showSessionList forwards to setLoadingVisible, which only toggles rvTeacherSessions. isDeleteAllSelected forwards to isDeleteSessionInactive, whose backing field is set to the inverse of the status passed to setDeleteSessionEnabled. selectEditOption forwards to setEditSessionLoading, which toggles the check boxes in the edit sheet. dismissDeleteOptions is an alias for showDeleteLoading. The presenter mixes both names, sometimes in back-to-back calls.

The cause is a naming layer stacked on top of the wrong names instead of replacing them. I could keep the aliases and just document the primitives, but then there would still be two names for one action. I'd rather rename the primitives to the accurate names (getTimeZoneId, showSessionList, isDeleteAllSelected, selectEditOption) and drop the forwarding defaults. That gives the interface one name per behaviour. For dismissDeleteOptions I'll remove the alias and have the presenter call showDeleteLoading directly. That keeps the interface free of a second name for the same method. In the fragment, the field becomes deleteAllSelected, and the comments that mention the old names need updating, including the one in the save path that reads the check box visibility back.

One detail to watch is that the old default selectEditOption named its parameter thisSession, while the real method uses status. The fragment calls it with status = true as a named argument, so the surviving declaration has to keep status. In the presenter I'll rename teacherId to timeZone, and since the value still comes from the same call, the download request receives the same string. Some presenter sequences become literal repeats, such as showSessionList(true) right after showSessionList(false), or two false calls in a row. These were already redundant under the two names. I'm leaving the ordering alone so the behaviour stays identical, and I may tidy it separately.

Anything else that implements TeacherSessionContract.View, such as test fakes or mocks, probably overrides the old names and will stop compiling. I still need to check for those and update them.

The tests should confirm that nothing changes in behaviour. The report request should receive the time zone id from getTimeZoneId. After setDeleteSessionEnabled(false), isDeleteAllSelected should be true, and after setDeleteSessionEnabled(true) it should be false. selectEditOption(true) should leave the "this session" check box visible so the save path sends the group argument. The load, offline and error paths should still hide or show the session list as they did before. When a delete is confirmed, showDeleteLoading should be called before the delete request.